The static getter on PassPointState's Builder that returns the revision field is called getCount. The mismatched name misleads readers, and the constructor needs a comment to explain it. The accessor should be named for the field it returns, so the constructor reads plainly without a note.

Right now the constructor fills this.revision by calling Builder.getCount(builder). That getter simply returns builder.revision, so the behaviour is correct. The name doesn't match, though, and a comment has to explain that getCount reads the revision field which setRevision populates. Its siblings like getLabel, getVersion and getCode are all named after the field they return. I'll rename it to getRevision so it follows the same pattern. Then the explanatory comment above the constructor call is no longer needed and can go.

The model/name comment stays because that mismatch is separate and I'm not touching it. The rename changes only the name. The return type stays int and the body stays the same. Since getCount is public static, any caller elsewhere in the project would break, so I still need to search for uses before renaming. A test only needs to check that a value passed to setRevision ends up as the state's revision.